The scan-range helper's names don't say what the values are. Its constructor parameters are called startIp and endIp, but they are passed straight to the parent as the router IP and subnet mask. Inside getAllIpAddresses, the router address sits in a variable called start, which is easy to confuse with the scan start. I want names that match what each value holds, so the ordering logic can be read without getting lost. Behaviour should stay exactly the same.

The constructor of ScanRangeHelper takes startIp and endIp and hands them unchanged to ScanRange. The parent probably reads them as a router address and a subnet mask, which matches the getRouterIp accessor used further down, but I should check its signature before renaming. In getAllIpAddresses, the local that holds getRouterIp() is called start, while a separate scanStart holds the real lower bound. That sits badly next to the check "start > scanEnd || start < scanStart" and the walk that begins at pt = start and next = start + 1. Someone reading it could easily think the walk begins at the bottom of the range rather than fanning out from the router.

I'll rename the constructor parameters to routerIp and subnetMask and the local to routerIp. I'll leave the outside-bounds fallback, the size()-1 counter and the pt_move stepping untouched. This is a pure rename, so no logic changes. Java positional callers aren't affected either, although call sites that pass a start and end address would be worth a glance. The related files get similar tidy-ups, such as Response's parameter name. An existing or new test should confirm that the ordering is identical for a router inside the bounds and for one outside them.